Screens built on the shared activity base have no common way to show that work is in progress, so each one manages its own spinner, or shows none. When a dimming overlay or dialog covers the screen, the status bar keeps its normal colour and looks detached from the darkened content. Screens also have no standard point to learn that the app theme has changed. The base activity should offer all three: a centred busy indicator any screen can show and hide, a status bar tint that matches an overlay and can be put back, and a theme-change notification screens can override.

Today the base activity sets up the toolbar, tracks insets, and offers empty hooks such as onConnectionStatusChanged for subclasses to override. It can also set the status and navigation bar colours and restore the navigation bar colour. It has no busy indicator, no way to blend the status bar with an overlay, and no theme-change hook. So subclasses either build their own progress views or leave the status bar untinted.

For theme changes I add an empty onThemeChanged next to onConnectionStatusChanged. It follows the same "override this method" pattern, so the base imposes no behaviour. For the overlay tint I use ColorUtils.blendARGB to blend DesignConstants.statusBarColor with the overlay colour at the given opacity, then pass the result to setStatusBarColor. An opacity of 0 gives the plain bar colour and 1 gives the overlay colour. Calling setStatusBarColor restores the bar, so I don't need a separate restore method.

For the indicator I build an indeterminate ProgressBar lazily, the first time it is shown, and add it to android.R.id.content. That view is a FrameLayout, so FrameLayout.LayoutParams with Gravity.CENTER centres it over whatever the subclass put there. Later calls reuse the same view and only toggle its visibility, so showing it twice never stacks two spinners. Hiding before any show is a no-op because of the null check. Hiding uses GONE, so the hidden view takes no space.

A subclass that already defines a method with the name I want for hiding would now override the base version, possibly with a different meaning. AddParticipantsRoomActivity calls a hideProgressIndicator that, going by its comment, hides a progress bar found in initViews. It probably should become hideProgress so the two don't collide. Other subclasses still need a check for the same clash.

Tests should check the following:
- The blended colour at opacity 0 and at opacity 1.
- Showing twice leaves exactly one indicator in the content view.
- Hiding sets it to GONE.
- Hiding without a prior show does not throw.